The custom view classes, including the swipe-to-close frame layout, the flow layout and the horizontal tab helpers, are hard to read and maintain. Touch handling compares action codes against bare numbers. Parameters carry misspelled or misleading names such as chileView, top and top1 for x/y, and statsus. There are unused locals and imports, needless temporary aliases, redundant casts, and explicit float arrays passed where varargs would do. I want these classes tidied so their intent is obvious at a glance, with no change to how touches, animations, layout or tabs behave.

The swipe layout's onTouchEvent checks event.getAction() against 2 and 0, and part of a comment exists only to explain which actions those are. The named constants say the same thing without the comment, so I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN and cut the comment down to the part about the 10px threshold. dispatchTouchEvent copies ev into mEv inside the null check for no reason, so I'll test ev directly and switch on ev.getAction(). setChildView's parameter is spelled chileView, and I'll rename it to childView, which also matches the field it assigns.

In isChildScrollHorizontally the loop counter is declared outside the for statement, and the child is assigned inside the if condition. I'll put both the counter and the child count in the loop header and do the getChildAt call and the null check as separate steps. The local vh, which tests instanceof ViewPager, is never read. Removing it is the only reason the ViewPager import exists, so that import goes as well. The recursive call casts childView to ViewGroup three times. The method already takes a View, and getX and getY are View methods, so none of those casts are needed. Lookup order, the recursion and the early return of true stay the same.

Several casts here are just noise. In isWithinView, (float)childView.getWidth() is unnecessary because adding an int to the float from getX already promotes it, so the comparison results are identical. In moveAnim, ObjectAnimator.ofFloat takes float varargs, so I can pass distanceX, 0.0F and distanceX, screenWidth directly. The int screenWidth widens to the same float value the cast used to produce. The duration, the close listener and the 5.0F ratio test that decides close versus snap-back are not affected.

The sibling classes get the same treatment. FlowLayout computes height, cr and cb and never uses them, so those lines go. moveChild names its coordinates top and top1 even though its own javadoc calls them x and y, so I'll rename them to x and y, rename statsus to status and the two animators to animatorX and animatorY, and update the comment that mentions statsus. In HorizontalTabUtil I'll replace 0xFFFFFFFF with Color.WHITE, which is the same value, and (float) 1.2 with 1.2f. Locals like mViewtemp, mView and mdraweeView get descriptive names, and TabSize becomes tabSize in both the base class and the override so the signatures still line up.

One thing I need to check: dropping the casts on Tab.findViewById depends on the generic findViewById signature. That comes with a newer compile SDK, so before relying on it I'll confirm the build targets one. Other layouts and callers that reference these classes probably don't depend on parameter names, but anything that subclasses createTabView should be checked so its override still matches. The remaining files in this pass follow the same pattern.

Since the goal is identical behavior, the tests should lock in the current outcomes. A DOWN event delivered straight to onTouchEvent should still return true. A horizontal drag over a child that can scroll left should still be left to the child, and one over a non-scrolling area should still move the child view. isWithinView should stay inclusive on all four edges. moveAnim should animate to 0 or to the screen width depending on the ratio. FlowLayout should still skip re-animating when the target position hasn't changed, and the tab text colors and the 1.2 first-tab zoom should look the same.